The folder adapter's details and rename dialogs use local names that are hard to read or mislead. The TextView that shows a folder's location is named `Path`. It starts with a capital letter, so it reads like a type and shares its name with the path concept itself. The parent-directory string in the rename flow is named `srporginalpath`, a misspelled name whose meaning is unclear. I'd like these renamed to plain, descriptive names. Behaviour must not change: the dialog shows the same values and rename works as it does now. This is part of a wider cleanup of confusing names across the adapters.

In the details dialog, the adapter looks up `R.id.location` into a local TextView called `Path` and fills it with `filepathobj.getPath()`. Its sibling views are named after their ids or roles: `titel`, `fileSize`, `duration`. The capitalized `Path` is the odd one out and looks like a class reference. I'll call it `location` so it matches the view id it is bound to. The nearby `titel` spelling is outside this change.

In the rename handler, `srporginalpath` holds `filepathobj.getPath()` cut at the last "/". So it is the parent directory, not the original path the name half-suggests. The comment just above already says "/sdcard/Movies" becomes "/sdcard". The name gets used three more times. It builds both `from` (parent plus display name) and `to` (parent plus the text typed into the edit field), and later it builds the new value passed to `setPath`. I'll rename it to `currentDirectory`, which says what it is. I'll change every use in the same step so nothing still points at the old identifier.

These are local variables, so nothing outside this method can see them. The substring, the `renameTo` check, the broadcasts and the model update stay exactly as they are. The edge cases noted in the comments, such as a path with no "/" making substring throw and the display name having to equal the last path segment, are not touched by this rename. I'm leaving them as they are rather than widening a naming cleanup into a behaviour fix.

The same cleanup renames `verticalLayoutmanagzer` and `ANOTHER_RECYCLARVIEW`/`AnotherHolder` in other files, and those go in alongside. Since behaviour is unchanged, a test only needs to check that the code compiles. A quick manual run should confirm that the details dialog still shows the folder path in the location field. Renaming a folder should still move it under the same parent and update the stored path to parent + "/" + the new name.